When the backend's seed config turns advertising off (advertising_status 0), tapping the "watch ad" task on the welfare tab still tries to play an ad and credit coins as if ads were on. That tap should instead show the toast "广告暂未开启". No ad load should be left pending. No coin claim should reach the server and the user's balance should stay unchanged. This matters because operators turn ads off through the seed, and the welfare tab must respect that rather than playing ads or granting rewards the backend did not allow.

Right now the welfare tests always reach the tab through `welfareFromStart()`, which runs the usual cold start (splash, then home). It then waits until `PrefsStore` holds "1" under `advertisStatus` before opening the welfare tab. So the start path is hard-wired to ads being on. Tapping `cl_watch` goes straight into the reward-video flow, and the existing test checks that flow credits coins through addcoin. Nothing tells me the welfare ad task checks the stored ad status before it starts loading. That check probably needs to go into `WelfareFragment`'s watch handler, and I still need to look at how the sign-in path reads the same flag.

The fix belongs in the app: when `advertisStatus` is not "1", the watch tap stops early and shows "广告暂未开启". It does not set `adLoading` and does not start any ad request. I want the check to read the stored status that the startup seed already writes, not a new server call at tap time. The seed is the single source the rest of the app already waits on, and reading it keeps the tab consistent with the home screen.

For the test, I make the helper take the expected ad status as a parameter instead of copying the whole start sequence. The two existing callers pass "1" and keep their behaviour. A new test turns `advertising_status` to 0 in `server.config` before starting, waits for "0" to land in prefs, then taps `cl_watch`. The `finally` block puts the config back to 1. `server.config` is probably shared across tests, and leaking the off state would break the ad-crediting tests.

The test has to pin down four things: the latest toast is exactly "广告暂未开启", `adLoading` stays false after letting the looper run for a second, the server sees no "advertising getCoinByTransID " calls, and the user's coins remain 0. Running the looper before the checks matters. Without it, a delayed ad load or claim could slip past assertions made right after the click. One open question is whether the sign-in cell should also skip its bundled ad when ads are off. That case is not covered here, and I should check it still signs the day correctly.